The full-width `newInstance` variant of `ChooseAnchorTypeComponent` passes a bare `-1` as the window width. A doc comment is the only thing that explains it. Readers must know Android's constant values to follow it. The width should be written as the framework's named constant so the intent is clear without the comment.

The full-width `newInstance` delegates to `newInstanceWithSize` and passes `-1` as the last argument. The javadoc says this is `ViewGroup.LayoutParams.MATCH_PARENT`. The behaviour is correct, but it depends on a comment that can drift from the literal. A bare `-1` also looks like an "unset" sentinel rather than a layout size. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` directly. It is the same value, so behaviour does not change. The javadoc then only needs to say that this variant spans the full width.

The same cleanup belongs in the other places that use magic numbers. `LiveAnchorPlansView` builds its layout params with `-1`. `GuideFullScreenView` passes `-1` for `View.NO_ID`. Several custom views read `TypedArray` entries by numeric index when they should use the generated `R.styleable` constants. I need to confirm `ViewGroup` is imported here. A quick check is enough to pin this down: the full-width variant should still produce a window whose width matches its parent.